The `getFactoryPresenter` overrides in our fragments, dialogs and activities call their `Bundle` parameter `savedInstanceState`. Their comments say values come only from restored state and that a first creation always gets defaults. That looks wrong: some of these classes read keys that must match what `createStartIntent` writes, so the same bundle probably carries start arguments too. The naming and comments should describe the bundle simply as the source of the presenter's inputs, so readers stop assuming a fresh screen can never receive them. Behaviour must not change.

In `ArticleDetailFragment`, `getFactoryPresenter` takes a nullable `savedInstanceState` and reads four keys from it: `ARG_ARTICLE_PREVIEW`, `ARG_ADAPTER_POSITION`, `ARG_NEWS_FILTER` and `ARG_ARTICLE_ID`. The comment says they are read only from saved state and keep their defaults "on first creation". The sibling overrides in `TeamInfoActivity` and `RepresentationDetailActivity` have comments saying their keys must match `onSaveInstanceState` and `createStartIntent`. So the bundle probably holds arguments or intent extras on a fresh start as well. I still need to check what the base class actually passes. Either way, the current name and comments misdescribe the contract.

I'll rename the parameter to `bundle` in every override, including `DeleteFavouriteDialog`, `TeamInfoFragment`, `HlasenkaMatchesFragment`, `MatchResultDetailActivity`, `BaseLeagueDetailActivity` and the others. I'll reword the comments to "without a bundle or the key" rather than tying defaults to first creation. The base declaration of `getFactoryPresenter` should probably get the same name for consistency. Splitting the input into separate saved-state and arguments parameters would change the base contract and every caller. This is meant to be a clarity fix only, so I won't do that.

The logic itself stays as it is. The null check on the bundle and the `containsKey` guards remain. `articleId` stays a boxed `Integer`, so a missing id is null rather than 0. `adapterPosition` still falls back to 0.

A test should pin down three cases:
- A populated bundle passes every value through to `ArticleFragmentPresenterFactory`.
- A bundle without `ARG_ARTICLE_ID` yields a null id, not 0.
- A null bundle yields null, 0, null and null.